The main activity's data bindings expect different model types for the same drawer. ActivityMainBindingBase takes a MainScreenModel, while the layout binding's sidebar variable takes a SidebarViewModel. Both should accept the single drawer header view model, so the activity can hand the same object to each binding without a cast failing.

Today ActivityMainBindingBase holds a bindable field typed as MainScreenModel. Its abstract setModel and getModel use that type too. The concrete ActivityMainBinding casts to it in its variable setter and in onFieldChange, and ActivityMainLayoutBinding and MainContentBindingImpl do the same with SidebarViewModel. Both setters react only to variable id 222 and cast the incoming Object to their own type. If a drawer header view model is passed, the cast throws a ClassCastException instead of the binding taking the value.

I am changing the field, the setter and getter signatures, and the casts to DrawerHeaderViewModel in both base classes and their implementations together, so the abstract and concrete signatures still match. I am not adding an overload or a common supertype, because a second setter would leave variable 222 unclear. Callers of getModel and getSidebarVm, and anything that still builds a MainScreenModel or SidebarViewModel for these bindings, probably need a look. A test should set variable 222 with a DrawerHeaderViewModel on both bindings and check that it is accepted and that the getter returns the same instance.